The log-writing method in LogApp opens a FileOutputStream in append mode for every write but never closes it. File handles leak on each call and on errors. The writer should release the file after each write, whether or not the write succeeds, and failures in setting the path should be reported the same way as other failures.

Right now the method calls setFilepath(dataName) outside the try block. It then opens fos as a FileOutputStream on filepath in append mode, writes, and on any Exception prints the stack trace and returns false. Nothing ever closes fos. Every call leaves an open descriptor behind, and an exception during the write leaves the stream dangling too. Also, if setFilepath throws, the exception escapes instead of producing false like every other failure.

I move setFilepath into the try so it shares the false-return path. I also add a finally that closes fos when it is non-null, printing the stack trace if the close itself fails. I keep the explicit finally and don't switch to try-with-resources, because fos looks like a field rather than a local. I should check how that field is used elsewhere, since it still holds a closed stream after the call. The null check matters when the open itself fails. A stale non-null fos from an earlier call would just be closed a second time, which is harmless. A test should call the method repeatedly and confirm content is appended and the stream is closed afterward. It should also confirm that a missing parent folder still returns false without throwing.